Several test classes each keep an identical private or package-level helper that reads the text of a TextView inside a row or screen. Some tests even borrow another test class's copy. That is duplication and an odd coupling between tests. The helper should have one shared home that every test uses.

Right now DifficultyActivityTest declares a static text(View, int) that casts findViewById to TextView and returns its text as a string. UserActivityTest, SettingsMenuTest and StartApp each carry the same method. BestPerformanceActivityTest and PerformanceRankingActivityTest call UserActivityTest.text, so they depend on an unrelated test class for a utility. TestHost is already the shared test helper class, so the natural home is a public static text there. It needs the View and TextView imports added.

In DifficultyActivityTest I'll drop the local method and add a static import of TestHost.text. The existing calls stay unchanged, and the TextView import becomes unused, so it goes. UserActivityTest and SettingsMenuTest get the same treatment. In StartApp I'll qualify each call as TestHost.text and drop its TextView import. I also need to check whether the View import is still needed there; it probably is, since the row loop uses View. The callers that borrowed UserActivityTest.text switch to TestHost.text. The behaviour is identical, so the existing assertions themselves are the check. No new test is needed.